In the home category list, a row whose icon string is empty can keep showing another category's icon. This happens when RecyclerView reuses a holder that last displayed a real icon. The same stale image shows up in the other image lists that skip empty URLs. An empty icon should leave the row with no leftover picture. A row should never show an icon that belongs to a different item.

Right now Premium_ViewHolder and Normal_ViewHolder in HomeRecycler_Adapter call Glide only when getIcon() is non-empty. They load at a 56x56 override with ic_skeleton as the placeholder. When the icon is empty they do nothing, and the comments say so: the image view is left as it was. That only works for freshly inflated views. A recycled holder still holds the drawable from its previous binding, and possibly a request that is still in flight. So an empty-icon row shows someone else's icon, or gets one a moment later when that pending load finishes. Setting the ImageView's drawable to null myself would not cancel a pending Glide request, and Glide could still deliver into the view afterwards. Calling Glide.with(this_activity).clear(view) in the else branch cancels the request and resets the view in one step, so I'll do that in both holder methods.

The same pattern exists in Psycho_Pain_Recycler_Adapter, SectionListDataAdapter and SectionListData_PsychoAdapter, so they get the same else branch, and every stale comment gets updated. A null icon still throws on isEmpty(); that is outside this fix. For the test, I'll bind a list whose first row has a real icon and wait until the ImageView holds a BitmapDrawable. Then I'll rebind that holder to the empty-icon row and check that the bitmap is gone. I'll do this for both the category adapter and the psychotype adapter.